Several screen-level test suites (expense categories, expenses, income categories, pro-only access) lean on the accounts test helper for things unrelated to accounts: opening a drawer screen, finding its list, pressing a toolbar menu item, reading text shown in a view, and fetching the current profile. That coupling makes the accounts helper a grab-bag and forces unrelated tests to depend on it. These general-purpose helpers should live in the shared app test support, where other app-wide helpers already are, with the tests checking exactly the same behaviour as today.

Right now the expense category test opens its screen with Accounts.drawer, gets the RecyclerView through Accounts.list, triggers the create menu with Accounts.menu, reads row titles with Accounts.shownText and saves an expense against Accounts.profile(). The same pattern appears in the expense, income category and pro-only tests. None of these actions is about accounts. They are general navigation and view-reading steps, and AppTestSupport already offers similar app-wide helpers such as home(), shown(), app() and setUpInstitute(). The reason for the change is organisational: generic helpers belong in the shared support class so that a test about categories does not have to reach into the accounts helper.

My plan is to move drawer, list, menu and profile into AppTestSupport and to give the view-text reader the shorter name text there. After that, every call site switches over. The helpers that really are tied to the account and form flows stay on Accounts: trialHome, row, dialog, tab, pick, type, pickDate, balance, and text for resource strings. One thing to watch is that Accounts.text(int) for string resources sits next to AppTestSupport.text(View, int) for view content. Because they live in different classes and take different parameters, they should not clash, though readers need to keep the two apart. I also considered leaving delegating copies on Accounts so other callers keep working. I prefer removing them, because two paths for the same action is exactly what I am trying to get rid of. The compiler will then point to every caller still left in files I have not updated yet.

The moved methods need to behave exactly as before. drawer must still return the fragment that ends up on screen, since tests cast it to ExpenseCategoryFragment or compare its class with SubscriptionFragment. menu must still dispatch the options item to the activity. text must return the string the view currently displays, including for EditText fields like etAmount, where "300.0" is expected. profile must return the same current profile that the service calls use. In the pro-only test, the explicit Firebase reset before setUpInstitute goes away, so I probably need to confirm that setUpInstitute or the test setup already clears that state. Otherwise the test could pick up leftovers from another test.

No production behaviour changes, so the existing assertions are the specification. Add, rename and delete of categories, item counts, toast texts, dialog errors and account balances should all pass unchanged with the relocated helpers. That is what I should check.